The gesture-setup fragment has small readability problems. It makes a bare getActivity() call whose result is thrown away, and its click listeners name their parameter arg0. Remove the dead call and give the listener parameters clear names, so the code is easier to read and review. This is part of a naming cleanup across the SDK's screens and must not change behaviour.

In onCreateView, HUEGestureFragment already holds an activity reference and inflates the layout with it. Right after setFinishOnTouchOutside it calls getActivity() as a bare statement. The return value is not kept, and the call has no side effect on the fragment, so the line only looks as if it does something. I'll delete it. The HUESdk.getInstance(activity) call that follows stays, because it uses the local reference. The three View.OnClickListener bodies take their parameter as arg0: the no-op placeholder on setNowLayout that onResume replaces, the empty resetNowText handler, and the real setNowLayout handler that logs and passes the model on. None of them read the parameter, so renaming it to view is safe.

The same kind of cleanup is happening in the scan, forget-gesture and PIN screens, with clearer locals there and unused ones removed, so I'll keep this file in step. There is no logic change here, so a behavioural test adds little. At most, a quick check that the set-now tap still logs and moves on would confirm the listener wiring is intact.